The inventory history fragment no longer fits the shared code the record screens now use. It still extends the older fragment base class instead of the MVVM base that the activities extend. It also drives the pull-to-refresh layout through calls named `t(false)` and `m()`, whose meaning is unclear. Its time-range popup and title-bar lookups use forms that the current popup and registration-record activity may no longer offer. The fragment should build and behave as before: paging, the no-more-data footer, the empty state and the time picker toggle, all matching the sibling record screens.

Today `InventoryHistoryFragment` extends `BaseFragment<InventoryHistoryVM>`. When an inventory response arrives it calls `smartRefreshLayout.t(false)` before filling the totals and list. In the branch where `index >= 2` it shows the refresh layout, hides the frame layout and calls `smartRefreshLayout.m()`. Reading the surrounding logic, `t(false)` clears the no-more-data state on each response, and `m()` ends a load-more with nothing left. Those names are unclear and hide the intent. The time picker toggle reads `isShowing` as a property on the `TimeRangePopup`. `initViewModel` anchors the popup with `InventoryRegistrationRecordActivity.getTitleBarView()`.

The sibling record activities are moving to `TimeRangePopup` and to explicit refresh calls: `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. They also call `isShowing()` as a function. I'll bring the fragment into line by using those same calls. I'll move the base class to `BaseMVVMFragment`, the fragment counterpart of the `BaseMVVMActivity` the activities already extend. I'll read the title bar from the activity's `mTitleBarView`. I could keep the old short names through extension functions or aliases, but that keeps the unclear naming alive and leaves this screen out of step with its siblings. Calling the descriptive methods directly is plainer.

Some things still need a look. I have to confirm that `BaseMVVMFragment` offers what this fragment uses: `dismissLoading`, the view-model wiring and the init hooks that run `initViewModel` during `initView`. I also have to confirm that `mTitleBarView` is reachable statically and is set before the fragment builds its popup. The `!!` on the popup still relies on `initViewModel` running before any click, and I'm not changing that order. Setting no-more-data to false happens on every response, including one whose list is null or empty. `finishLoadMoreWithNoMoreData` stays confined to the `index >= 2` branch.

A test should cover a few paths. After a page with rows, loading more must still be possible. When `index >= 2`, the list stays visible with the no-more-data footer and the frame layout is hidden; below that, the empty-state frame shows instead. Tapping the time filter must open the picker anchored under the title bar, and a second tap must close it.